In the background cat list adapter's onBindViewHolder, the cast view holder is stored in a variable named `item`. That name sits next to `catItem` and reads like the data item rather than the holder. Rename it so the binding code is clearer to read and maintain. Behaviour must not change.

Right now onBindViewHolder takes the cat item from mCatListViewModel.itemList at the given position. It casts the holder to CatGridViewHolder and keeps it in a local called `item`. It then sets `bgCatItem` on the binding, runs executePendingBindings when bindings are pending, and sets a click listener on `itemBg`. With `catItem` and `item` side by side, it is easy to misread which one is the data and which is the holder, especially inside the click listener, which builds a Bundle from the item. I am renaming the local to `viewHolder`. That names what it holds and sets it apart from `catItem`.

This is only a rename of a local variable, so nothing outside the method depends on it. Every use in the method has to change together: the binding assignment, the pending-bindings check and call, and the listener setup. None of them can be left pointing at the old name. Behaviour stays identical, so no new test is needed. An existing check that clicking a cell passes that position's item would still cover it.